The player screen, and the other screens, still reach the Compose layout size and padding helpers through the single-letter holders `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.layout.a`. These no longer match the named holders the rest of the project is moving to, SizeKt and PaddingKt. Point every such reference at the named holders so the code compiles consistently and is easier to read. Layout and behaviour must not change.

In this file the player composable builds its root Box and the PlayerSurface leaf from the fill-max-size element `c.c`. The controls Column gets its padding from `a.j`, which takes 48f when `deviceInfo.isTv()` and 16f otherwise. The helpers themselves are fine. The only problem is the holder class names. Other screens, including ServersScreen, SearchWidgets, StatusMessages, WizardConstants and ComposableInvoker, are switching the same calls to `SizeKt` and `PaddingKt`. If this file kept the old holders, it would probably stop resolving once those names go away.

I keep each member name exactly as it is: `c`, `e`, `p`, `j`, `l`, `m`, `n`. I change only the class qualifier, so `c.c` becomes `SizeKt.c` and `a.j` becomes `PaddingKt.j`. I don't map these to other helpers. Any other mapping could alter sizing or padding, and the TV versus handheld padding must stay the same. This file uses fully qualified names, so no import needs editing here. Files that import `layout.c` need their import switched. I should also search the project for any leftover `layout.c.` or `layout.a.` references. The key check is that the project compiles. Beyond that, the player screen should still fill the screen and show the same controls padding.